When an item is launched without a source view, the fallback slide-in/slide-out animation is built through an in-house options helper. That should use the standard AndroidX compatibility API instead. Separately, the shared ordering object on ItemInfo has its own type. It should use the app-wide FeedOrder, so item ordering follows the same rules as the rest of the app.

When there is no view to scale up from, the launch path currently calls ActivityOptionsBuilder.Impl.makeCustomAnimation with slide_in_bottom and slide_out_top. It turns the result into a bundle, falls back to an empty Bundle if that is null, and then asks for an icon-style splash screen where supported. ActivityOptionsCompat.makeCustomAnimation takes the same context and two animation resource ids, so it can replace the helper directly. Its toBundle() can return null, so I keep the elvis fallback to Bundle() rather than assuming a non-null result. The view branch through ScaleUpAnimationCompat.adaptiveBundle stays as it is. I would rather depend on the maintained AndroidX API than keep the custom builder. Whether anything else still uses ActivityOptionsBuilder needs a check before it could be dropped.

The companion's order field is a @JvmField, so Java and Kotlin callers read ItemInfo.order directly. Switching it from ItemInfoOrder to FeedOrder changes its type. Every caller that relies on ItemInfoOrder-specific members needs a look. I am also pulling in AppKey, Dimension and ItemKey from app.di, probably for nearby code, and I should confirm they are actually referenced. A test should check two things: a launch with a null view still produces a bundle carrying the custom slide animation, and ItemInfo.order is a FeedOrder shared across all items.